Calls to VolleyUtils.stringRequest across the app pass the HTTP method as a bare literal `1`, which is unreadable and easy to get wrong. Replace these magic numbers with Volley's named POST method constant so every call site states its intent without changing behaviour.

In ProjectCustomerListAdapter the customer-list request passes `1` as the fourth argument to VolleyUtils.stringRequest and `3` as the fifth. The `1` is probably the HTTP method, since Volley defines Request.Method.POST as 1. A reader can't tell that from the literal, though. It sits right next to another small integer that appears to be a request code, and the two are easy to mix up. I'll import com.android.volley.Request and pass Request.Method.POST. Because the value is the same, the request still goes out as POST, and the `3` request code and the response handling stay as they are.

The other call sites have the same pattern, including CenterWorkerAdapter, VideoListActivity, HomepageServiceFragment, SystemMessageUtil, ServiceArchivesFragment and others. I'll apply the same substitution in each so the codebase reads consistently. I'm using Volley's existing constant rather than defining a private one in VolleyUtils, which keeps one source of truth. I still need to check how VolleyUtils uses the parameter. If it maps 1 to POST itself instead of handing it to Volley, the constant has to match that mapping. There's no behavioural change to test beyond confirming the requests still go out as POST.